The DraggableSeekBar's accessibility support is broken. Its per-step labels come up empty after construction, so screen readers have nothing to announce. When the value changes, the click event goes to the wrong virtual view. Step labels and change announcements should work for assistive technology users.

Right now setMax builds the labels array while the base AppCompatSeekBar constructor is still running. After that, the Kotlin property initializers of this subclass run and reset labels. By the time init sets keyProgressIncrement to 100 and scales progress by 100, the labels are gone. I'm rebuilding them in init, after those initializers, as Array(realMax + 1) with each index's string. Guarding the field or making it lazy would also work, but rebuilding at the one point where initialization is known to be finished is simpler and matches how setMax fills them. I should check that realMax is already correct at that point. I also need to confirm that later calls to setMax still rebuild labels as before.

Separately, the change listener passes the raw progress to sendEventForVirtualView. Progress is on the 100-per-step scale, so the value points past the virtual view ids, which are step indices. Passing bar.progressIndex targets the actual step. A test should check that the labels count equals realMax + 1 right after construction. It should also check that after a progress change the clicked event's virtual view id equals the step index.